The generated JOnAS CMP bean for the create-process event audit entity cannot look up its audit records by source. There is only a primary-key lookup, so a caller cannot ask for all create-process events that belong to a given source identifier. The sibling event-audit entities (state, assignment, data, create-work-item) are getting the same capability. The wanted result is a finder that returns the keys of every record for a given source id, oldest first, so that audit history can be collected per source in a consistent way across all event types.

Right now the bean handles the finder by primary key. It gets a connection from `factory`, checks the row, and releases the connection in a finally block. There is no query-driven finder, and the file does not import the Medor tuple and parameter types a query finder needs. Callers that need the records for one source have nothing to call on this entity. The cause is simply that no finder exists for it. The mapping factory probably already holds a query for it, and by the numbering I expect that is query 1 for this bean, taking `?1` as the source id and ordering oldest first. I still need to confirm the index against the factory or descriptor, because some of the other beans use different numbers (16, 7).

I'll add `ejbFindBySource(String idSource)`, shaped like the other generated finders. It builds one `BasicParameterOperand` of type `PTypeSpace.STRING` named `?1`, then gets a connection and calls `factory.evaluate(con, 1, ops)`. It walks the `TupleCollection` and collects the last column of each tuple, which holds the key, into an `ArrayList`. The `isEmpty()` guard before the do/while matters. Without it, an empty result would call `getTuple()` on nothing, and the method must return an empty collection instead. Both `PException` and `MedorException` are logged and rethrown as `FinderException`. In the finally block I close the tuple collection and release the connection in separate try blocks, so a failure closing `tc` still lets the connection go back. This needs imports for `PTypeSpace`, `BasicParameterOperand` and `TupleCollection`. The home interface and deployment descriptor probably need a matching `findBySource`, which I still need to check.

A test should cover three cases. A source with several events returns all of their keys in creation order. An unknown source returns an empty collection, not an exception. A query failure surfaces as a `FinderException`, and the connection is still released afterwards.